The interstitial callback wrapper in `ads.interstitial.pool` does not line up with the rest of the ad code. It overrides `onAdResponse` and `onAdShown`, but the shared `AdEventListener` callbacks that other listeners implement are `onAdShowed` and, probably, `onPaidEvent`. Paid events and ad-shown events therefore never reach the wrapper's logic.

The wrapper also uses click-tracking and analytics helpers, and a last-show timestamp, under names the other ad listeners do not use.

When this is fixed, the wrapper should react to the same callbacks and update the same shared click, analytics and show-time state as the other ad listeners. Then cross-interstitial spacing, loading-dialog cleanup and revenue forwarding work when an interstitial shows.

Right now `InterstitialCallbackWrapper` runs in two modes, `Inters` and `Analytics`, and casts `pool` to match the mode. On click it calls `AdClickTracker.trackClick()` or `AnalyticsLogger.logEvent` with the alias plus "_clicked". On dismiss and on show it stamps `j_2.b` with the current time, which is an unclear name for the interstitial safe-timer's last-show time. It also overrides `onAdResponse(adValue, responseInfo)` with a non-null `ResponseInfo`, and `onAdShown(id)`.

The other listeners I'm touching, `NamedAdCallback` and `AdCallbackWrapper`, extend `ads.core.AdEventListener`. They override `onAdShowed` and call `AdClickTracker.recordClick()` from `ads` and `AdAnalytics` from `tracking`. So this wrapper's overrides probably don't match the interface at all. In `Inters` mode the show branch does several things that are then unreachable through the real callback:
- it hides the loading dialog after 500 ms;
- it stamps the show time unless `disableCrossInterval` is set;
- it forwards to the listener.

The fix is to use the project's real names throughout:
- `ads.AdClickTracker.recordClick()` for clicks;
- `tracking.AdAnalytics.logEvent` for analytics events;
- `InterstitialSafeTimer.lastShowTime` for the show time;
- override `onPaidEvent(adValue, responseInfo: ResponseInfo?)` and `onAdShowed(id)`, and forward to `listener?.onPaidEvent` and `listener?.onAdShowed`.

I could add thin adapter methods under the old names, but that would keep two vocabularies alive. It would also leave `onAdShowed` unhandled. Renaming the overrides to match the interface is the only way the dispatcher actually reaches this code. `IntersAdPool` also reads the safe timer, so it gets the same import and drops its `j_2` one. That keeps both sides writing and reading one field.

The `ResponseInfo` parameter has to become nullable to match the interface signature, and the forward to the listener must pass it through as is. The `Analytics` branch keeps calling `super.onPaidEvent`, so it still uses the interface default and does not forward. The show-time gating stays as it is: `Inters` mode checks `disableCrossInterval`, and `Analytics` mode checks `skipShowTimer`. Both show and dismiss stamp the time, so the later event wins; I'll update the comment to say this without the old field name. The log tag "ads_inter_safe_timer" and its message stay unchanged.

Outside this file, `NamedAdCallback` gains an `onAdDismissed` path and a once-only `resume()` for its `Function0` action. `AdCallbackWrapper` switches to `Job` and `CancellationException`. `IntersAdPool` gets `@JvmOverloads` and `@JvmField` so the Java listeners can reach `loadingDialog` and the loading settings directly. Every call site that referenced `onAdShown`, `onAdResponse` or the old helper packages still needs a look, so nothing keeps overriding a method that no longer exists.

A test should check these behaviours:
- Firing `onAdShowed` on an `Inters`-mode wrapper with `disableCrossInterval` false updates `InterstitialSafeTimer.lastShowTime` and forwards `onAdShowed` to the listener.
- With `disableCrossInterval` true, the timestamp is left alone.
- In `Analytics` mode, `skipShowTimer` suppresses the stamp on both show and dismiss.
- `onPaidEvent` with a null `ResponseInfo` reaches the listener in `Inters` mode but not in `Analytics` mode.
- A click calls `recordClick` in `Inters` mode and logs the alias plus "_clicked" in `Analytics` mode.